Right now the server keeps and rebroadcasts a photo from any player for any camera block, even when that camera never asked anyone for a shot. Only the player the camera asked to take the pending shot should be able to upload it, and only once.

Today the upload handler rejects an empty PNG and one larger than UploadPhotoPacket.MAX_PHOTO_BYTES. It then checks only that the target position holds a CameraBlockEntity. After that it writes the bytes into PhotoStore and sends a SyncPhotoPacket to every player. Nothing ties the upload to the RenderCameraPacket that CameraBlock sends to the chosen shooter. So an unrequested upload, or a repeated one, overwrites the camera's photo for everyone.

I will have the camera remember who it asked. CameraBlock calls awaitShot with the shooter's UUID just before it sends the render request. The handler then calls takeShot, which accepts only that UUID and clears it, so a second upload for the same shot is refused. A newer request replaces the older one.

I keep this on the block entity, not in a separate map in the network code, so the pending shot stays with the camera. It lives in memory only and is not saved, because the request itself is not saved.

The test should send an upload the server never asked for and check that PhotoStore holds nothing for that camera.